On the course rating screen, a student can pick a tag such as "老师幽默" and then drag the stars down to two. The tags disappear from view, but the earlier selection seems to still go to the server with the review. A low rating should be saved with its grade and with no tags at all, so hidden, unconfirmed tags do not distort a course's tag statistics.

In AddCourseMarkActivity, the rating bar's change listener probably only toggles whether the tag area is visible at a low rating. The adapter's selected tags are probably left alone, so submit still collects them into tagIds. I can fix this in two places. I can clear the selection when the listener hides the tags, or I can ignore tags at submit time whenever the rating is low. Filtering at submit time covers every path that could set the rating. Clearing in the listener keeps the screen honest if the tags come back when the rating goes up again. I need to look at how submit builds the request before I choose. Either way, the student should not be surprised by old selections quietly reappearing.

The test in CourseMarkTest needs to reproduce the real order of events: open the rating screen, wait for the tags such as "干货满满", tap "老师幽默", then lower the rating. Robolectric cannot drag the bar, so I set rattingBar.rating to 2f and call onRatingBarChangeListener.onRatingChanged myself with fromUser set to true. I type "有点难" as the content, pause, submit, and wait for the toast "操作成功". Then I read the user's single row in the backend "scores" store. It should have a grade of 2 and an empty tagIds array, which pins down what the server actually receives.